The red packet dialogs still convert values by hand before showing them. The reward amount goes through toDouble before formatting, and the countdown seconds go through toInt before display. These conversions no longer match the types the reward data and countdown now provide. Both dialogs should format and show these values directly, with unchanged output.

Right now RedPacketDialog's observer on getNewPeopleReward turns it.rewardCoid into a Double and passes that to NumberFormatter.format with 2 decimals. NewRedPacketDialog's rewardLive observer does the same. The countdown's onTick builds its message and the newPeopleTime text from duration.toInt(). The types around these calls are probably changing elsewhere: rewardCoid, and what NumberFormatter.format accepts, and the duration that CountDownTimer.countDown hands to onTick. That makes the manual conversions redundant or wrong. I'll pass rewardCoid straight to NumberFormatter.format and use duration as it is in both the message and the setText string.

One alternative is to keep the conversions as a safety net. But if format now takes rewardCoid's own type, keeping toDouble is noise and may not compile. If duration is not already a whole number, the countdown text would change, so I still need to check its new type.

Tests should check that a known rewardCoid still formats to the same two-decimal string that updateResult receives. They should also check that the countdown shows whole seconds with no fractional part.